Playlist reloads currently reach observers as a JSON string under SUCCESS, even though the repository already returns a typed list response. Every list screen has to parse that text again, and the in-car media integration cannot easily reuse the playlist operations (reload, create, drop, add/remove item, rename, change visibility, favourites), because they exist only inside the playlist view model. Reload success should deliver the parsed list response directly. The playlist request logic should also be reusable from outside the view model, with the same parameters and the same status reporting, so the phone screens and the car stay consistent.

Today `playlistReloadInfo` is a `switchMap` over `mServiceURL`. Inside the coroutine it awaits `repository.playlistReloadInfoRequest(serviceURL)`, serializes the result with `gson.toJson`, and posts that string under `Status.SUCCESS`. It maps `ApiException`, `NoInternetException` and `TimeOutException` to their own statuses. Each other operation builds a post-param map from `postParams.getPostParams()`, adds its own keys, and awaits a direct repository call inside `lazyDeferred`. Those operations are create, drop, remove item, change visibility, add item, rename and favourites. Most of them then turn the result into an org.json `JSONObject` and look for a nested `data` object. The repository, `postParams` and `gson` are all private, so nothing outside the class can issue these requests the same way.

The need has two parts. The list screens want the typed response, and reserializing it only makes them parse text again. The car-side service works with the same response models (list, playlist view, user module items), and it should not copy the request plumbing. So I want each request to go through a small helper that takes the parameter map and uses the view model's repository. I also want the reload body moved into a function that takes the live event and the URL and posts the parsed `ListResponse` under SUCCESS. The helpers need the repository, `postParams` and `gson`, so those become `internal` rather than private. That keeps them inside the module without making them public API. I could copy the logic into the service instead, but the two copies would drift. Making the repository itself a shared singleton would be a larger change than I need.

The inline `by lazy { MutableLiveData<ModuleItemsForUser>() }` for `_isAddedNewItemToPlaylist` moves to a named initializer passed to `lazy`. It still has to produce a fresh `MutableLiveData<ModuleItemsForUser>` on first access, so observers of new playlists keep working.

There are edge cases to watch. Any observer of `playlistReloadInfo` that casts the SUCCESS payload to `String` will break once it receives a `ListResponse`. I need to find those observers and update them. The extracted reload function must keep the error mapping it has today, with API_ERROR, NO_NETWORK and TIMEOUT each carrying the exception message. I should check whether login-required is handled anywhere, because other view models catch `ApiLoginRequiredException` and this reload path does not. The existing `ex.message!!` still throws if an exception has no message, so moving the code should not silently change that. The other operations keep their current parameter keys. That includes the visibility flip, which sends "0" when the playlist is currently public and "1" otherwise, and `getPlaylistID()`, which is 0 until it is set.

Other code moves along with this. `prepareStatusData` now takes a `message` argument, so callers in other view models that pass `value =` or `data =` switch to `message =`. `Status` gains an integer value per entry so a media browser can report it as an error code in its playback state. Some factories' `create` signatures also get tightened to non-null `ViewModel` with an explicit return type. The car service can then call the same helpers.

A test should check that a successful reload posts a `ListResponse` instance, not a string, under SUCCESS. It should also check that each of the three caught exceptions yields its matching status and message. For the helpers, the test should verify that each one receives the expected keys: `playlistID`, `playlistItemID`, `itemID`, `itemType`, `playlistName` and `isPublic`, as applicable. Finally, the test should confirm that `_isAddedNewItemToPlaylist` returns the same live data instance on repeated access.